Editing a preference setting on the preference form does not update the record the user picked. Every update goes out with fixed app, branch, company, setting and record ids, a value of "N", a fixed updater, and a comment that ignores what was typed. It should instead change the chosen record for the signed-in user's company and branch. It should save the Yes/No choice and the entered comments, and record who made the change.

In the update path of AddPreference, the ids and the setting value in the JSON body are literals. AppId, BranchId, CompId, SettingId, UniqueId and UpdatedBy are hard-coded numbers, and SettingValue is always "N". A comment even admits none of it comes from preferences or the form. Comments are taken from configname3, which is probably the comment passed in with the edit intent, not the text the user typed. So an edit always overwrites the same record with the same ids and value. I'll use the appid, branchid and compid values the class already reads from shared preferences, along with userId for UpdatedBy. SettingValue comes from RadioCheck, which is set by the Yes/No buttons. Comments come from the comments EditText. The record identity comes from the edit intent: "UniqueId" and "SettingId" as int extras. I'll document them in the class comment so callers know to pass them. They default to 0 if missing, which is probably worth a look.

A test should start the form in edit mode against a record it creates, with a known branch and user id. It should type a comment, press Yes, and submit. Then it checks that the stored record has the new comment, "Y", and UpdatedBy equal to the signed-in user.